Centring a view inside its parent with `layoutParentCenter` puts it in the wrong place whenever the layout scale is not 1. Both views already carry pixel sizes, yet the computed margins are scaled again. The view should sit exactly centred in pixels, and a test should guard this.

`layoutParentCenter` reads the pixel width and height from both views' layout params and halves the difference to get left and top margins. It then passes them through `setLeftTopMargin`, which scales them by `getLength`. The margins end up scaled twice, so the view is off-centre on any screen where that factor is not 1. I could divide by the scale before calling `setLeftTopMargin`, but that round trip loses precision through rounding. It is simpler to call `setMargins` directly on the view's `RelativeLayout.LayoutParams` with the computed pixels. I would also reset the right and bottom margins to 0 and update the doc comment to say so.

The cast assumes the view's params are `RelativeLayout.LayoutParams`, which the existing helpers probably produce; callers still need a look. A parent smaller than the view gives negative margins, as it does today.

The test should build a parent and a child through `LayoutUtil`, centre the child, and assert that `leftMargin` and `topMargin` equal half the size difference. The expected values should come from the params themselves, so the test holds whatever sizing the factory methods apply.